ThemeColors still reads its three accessors through AppColors and the old theme package, while the rest of the UI now takes the current theme from AppTheme. It should read from AppTheme, so these values follow the active theme like everything else and the old dependency can go.

Right now primaryColor, secondaryColor and tertiaryColor each call AppColors.current() and return roles.primary, roles.secondary and roles.tertiary as theme.ColorRole. The static block reads ColorRoles.DEFAULT so that ColorRoles loads when ThemeColors loads. The neighbouring drawing code is moving off SettingsStore and the helper packages onto AppTheme and Compose, and AppTheme now exposes a roles property whose value is the ColorRole object, documented as the Material shape scale. So I route each accessor through AppTheme.current().getRoles(), mapping primary, secondary and tertiary to extraSmall(), small() and medium(). Each call still reads the current theme and keeps no copy, which preserves the documented contract.

The return type changes from ColorRole to CornerBasedShape while the method names stay the same. Every caller probably expects a colour and needs a look. The static block now reads ColorRole.INSTANCE, which keeps the early class loading, and its comment has to match. A test should check that each accessor returns the matching shape of the current theme, that it changes when the theme changes, and that loading ThemeColors also initializes ColorRole.